The emoji panel in the live-room comment box does not work. Tapping the face button opens it, but it shows nothing because it is never given any content. Users cannot put emoji into a comment. The classic emoji pages should list the standard Unicode smiley faces, with a delete key on each page that removes the last emoji typed. The word-emoji tab should offer a small set of text faces such as "[哈哈]". Tapping an emoji should insert it into the comment text.

Today `iniEmojiconPanelData` checks whether `m_emoji_panel` has an adapter. When it has none, the method does nothing, so the pager stays empty. `EditFragment` already implements both listener interfaces, `EmojiSubFragmentListenner` and `WordEmojiSubFragmentListenner`. That makes it the natural callback target for the adapter, and the fix is to build the page data and call `SetAdapter` with an `EmojiParentFragment.EmojisPagerAdapter`, passing `this` twice.

For classic emoji I generate the pages from the Unicode emoticon block, U+1F600 up to but not including U+1F650. That range holds 80 code points, which gives exactly four pages of 20. Each page is a 21-slot array, and the final slot holds an `Emojicon` built from `EmojiSubFragment.g_str_delete`, so the sub-fragment probably treats that entry as backspace. These characters sit above the BMP, so I need `Character.toChars` to produce the surrogate pair rather than a cast to char. Generating the pages keeps me from hand-maintaining a large literal table.

The word-emoji tab needs `FaceIDString` entries. I build them with `newFaceIDString` from a fixed list of nine bracketed words. There is no dedicated artwork, so they all share a placeholder drawable, `word_emoji_face`. I still need to check that this helper and the drawable exist.

A test should open the live room, tap the comment button and then the face button, and wait past the short delay before the panel opens. It should then tap the first two cells of page one and expect U+1F600 U+1F601 in the edit box. Tapping cell 20 should then leave only U+1F600, which confirms the delete key removes a whole surrogate pair.